The free videos list can end up on a blank screen with no explanation. If the server answers with a status other than 200, 201 or 401, the progress indicator disappears and nothing else is shown, so the user cannot retry. A failed host lookup, for example with no network or DNS, is not treated as a connection problem. An exception with no message can also break error handling. The screen should show the internet-error panel for host lookup failures and an API-error panel with a retry button when an unexpected status arrives and no videos are loaded.

Right now `onNext` handles 200/201 as success and 401 by showing the session panel with a logout button. Any other status falls through with no branch at all. According to the comment, only progress and loading are reset, via `onComplete`. If the list is empty at that point, the user gets a blank page. In `onError`, I call `e.getMessage()` and then `error.contains(...)`, and `Log.w` gets the raw message too. An exception with a null message, which some do have, would hit a null dereference inside the error handler itself. Connection failures are detected only by the "Failed to connect to" text. An `UnknownHostException`, which is what a missing network or DNS usually produces, probably ends up in the generic API branch.

For the unexpected status, I'm adding an else branch after the 401 case that shows the empty panel with type 3, the `emptyAPI` title and message, and a retry button. It only fires when `freeVideosList.getValue().size() == 0`. If earlier pages are already on screen, covering them with an error panel would be worse than silently stopping. I'm assuming `freeVideosList` always holds a list, and that still needs a look where it is initialised. Type 3 and the retry button presumably already mean "reload" in the click handler for the panel, but I should confirm the view reacts to that type.

In `onError`, I'll fall back to `e.toString()` when the message is null and log that value. I'll also add an `instanceof UnknownHostException` check next to the string match rather than replacing it, so existing connection detection keeps working.

Tests should cover four cases:
- a 500 response on an empty list sets `emptyType` to 3 with a visible retry button
- the same 500 with items already loaded leaves the panel hidden
- an `UnknownHostException` yields type 1
- an exception with a null message doesn't crash and shows the generic panel